The font dialog misreports a window-frame close when it is shown a second time. If the user confirmed or cancelled on an earlier showing and then closes the window through its frame, showDialog returns that earlier answer instead of CLOSED_OPTION, so callers may apply a font the user never confirmed. Refilling the name, style and size lists can also fire selection events while nothing is selected. A close should always report as closed, and a refill should not disturb the preview or font.

Right now showDialog stores the incoming font in mFont and calls initFields, but it never resets mDlgResult. The OK and Cancel handlers set that field and the frame close runs neither of them, so a close returns whatever is left over. The comment near setDefaultCloseOperation already admits this: it is CLOSED_OPTION only on first use. I set mDlgResult to CLOSED_OPTION at the top of each showing, next to the mFont assignment, and reword that comment to match. The other dialogs get the same per-showing reset, and I mirror it here. I don't try to detect the close in a window listener, because a reset is simpler and fits how the handlers already work.

The list handlers are the other part. When initFields refills the lists, the selection probably clears for a moment. listNamesValueChanged then gets a null name, listSizesValueChanged gets a null Integer that would fail on intValue, and listStylesValueChanged gets index -1, which would break mStyles.get. In each handler I return early when there is no selection, so mFont and the preview stay as they are. Tests should check that OK then close, on a reused dialog, returns CLOSED_OPTION the second time. They should also check that clearing each list's selection throws nothing and leaves the font unchanged.